Auction mode and status checks across the hall screens compare against bare integers such as 1, 2, 4, 5 and 6. A reader cannot tell what these mean without hunting through comments, and the same values are repeated in many classes. The checks should instead refer to named values that live with the hall auction entity, so the meaning is visible and there is one place to read them. Behaviour must not change.

In CarDetailItem, bindPrice branches on hall.getAuctionMode() == 1 and == 2. Mode 1 picks between the fixed panel and the single-price panel depending on status. Mode 2 shows the auction panel labelled "我的出价". The same literals, plus the status values 4, 5 and 6, also appear in HallAuctionItem, AutoPriceController, AuctionDetailPresenter and HallDetailFragment. I want one set of named constants on HallAuctionEntity and every site switched to them. I'm putting them on HallAuctionEntity rather than on SingleCarItemEntityHall or AuctionStatusChecker because most callers already work with that entity. AuctionDetailPresenter uses these values as switch case labels, so they have to be compile-time int constants. Here that means adding an import of HallAuctionEntity and replacing the two mode literals. The status checks in this method already go through AuctionStatusChecker and stay as they are.

This is purely a rename of values. Each constant must equal the literal it replaces exactly: modes 1 and 2, statuses 4, 5 and 6. Any other mode must still fall through untouched. A test should bind a car item with mode 1 in each relevant status, with mode 2, and with some other mode, and check that the panels and labels it produces are the same as before.